The dialog fragments' view lookups still cast every `findViewById` result to the field's type, even though the call can infer that type. These casts add noise and can trigger redundant-cast warnings across the codebase. I want the lookups cleaned up so they read plainly, with no change in behaviour.

`PhoneCallFragment.init()` fetches each TextView from `root` with an explicit `(TextView)` cast. The same pattern repeats in the other dialog fragments: `NickNameFragment`, the pickers, and the weight and run-goal dialogs. The platform's `findViewById` is generic over its return type when compiling against a recent enough SDK, which the project probably does. So the assignment target already fixes the type and the cast is redundant. Removing it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I am doing this as a mechanical sweep rather than adding a binding library or a helper. That keeps the change trivially reviewable. The wrapped `tv_phone_num_thai` lookup still carries its cast. That is harmless, and I can tidy it separately. I should grep for remaining casts in other files and confirm compileSdk supports the generic signature. No new test is needed: the build compiling cleanly and the dialogs inflating as before is what matters.